The REST helpers in the client's core are duplicated across files. Login, signup, profile update, settings and room listing each build their own request and each repeat the same unchecked cast to unwrap the server's result envelope. Another REST file keeps its own private copies of request building and result unwrapping. This makes every new endpoint a copy-paste job, and the copies can drift apart. I want one shared way to build GET and POST requests and to read an enveloped result, used by all these files. Every endpoint's behaviour must stay exactly as it is today.

Today this file builds requests in several ways. There is a private post(method, json) and a private get(method). Two functions, me() and settings(), skip get and build the URL inline; settings also adds a query parameter. Every endpoint that returns the server's result envelope does the same four steps: it builds the parameterized type with Types.newParameterizedType(RestResult::class.java, X), calls handleRestCall, casts to RestResult<T> under @Suppress("UNCHECKED_CAST"), and calls result(). That covers login, signup, updateProfile, settings and chatRooms (twice). The other REST file has its own private getRequest with vararg query pairs, a postRequest that serializes a map of fields, and a generic resultOf that wraps exactly this envelope logic.

So the needed helpers already exist, but they are private to the wrong file. I move getRequest and resultOf into this file and make them internal, and I make post internal too. The other file then drops its copies and its RestResult import. Its postRequest becomes a thin wrapper that serializes the map and delegates to post. I delete the old get, because getRequest with no params does the same thing: it calls requestUrl, builds the URL, uses the request builder and sends a GET. The alternative would be to leave post and get here and copy the envelope helper a second time, but that recreates the problem. Keeping the helpers at internal visibility means they are not added to the public API.

Query parameters have one subtlety. The old settings code called addQueryParameter directly on the builder that requestUrl returns. getRequest does the same inside its forEach, relying on the builder mutating in place, so the encoding of the JSON query string is unchanged. me() does not use the envelope; it decodes straight into Myself, so it only switches to getRequest and keeps its direct handleRestCall cast.

resultOf takes a java.lang.reflect.Type and the caller picks T. For login I write resultOf<Token>(…, Token::class.java) so the result assigned to the local is typed. For signup and updateProfile, T is inferred from the return type. For settings and chatRooms the raw type passed is List::class.java, just as before, while T carries the generic shape the code already cast to: ArrayList<AbstractMap<String, String>> for rooms and List<Map<String, Any?>> for subscriptions. The cast is as unchecked as it was before. It is just written in one place now.

I also need to check that this file has an import for java.lang.reflect.Type, or the signature won't compile. The other file still uses Types for MESSAGES, so that import stays there. Its RequestBody and MEDIA_TYPE_JSON imports may no longer be needed now that postRequest delegates, so they probably need a look.

Tests should pin down the behaviour, not the structure. login should still save the token it receives. settings should send a query parameter equal to {"_id":{"$in":[...]}} with each id quoted, and map _id to value. chatRooms should still drop rooms whose subscription has open == false and keep rooms where open is missing. signup and updateProfile should still POST their JSON to users.register and users.update. A mock server asserting method, path and query for each call, plus decoding of a canned envelope, covers it. The endpoints in the other file should be run through the same mock to confirm the shared helpers behave as their private copies did.